The top outages presenter no longer compiles against the shared code it uses. The default dispatcher class in the mobile app data package has a new name, and the cards site model now calls its identifier and display-name fields differently. The presenter needs to match both so the downdetector feature builds and keeps showing outages as before.

TopOutagesPresenter takes a DispatcherProvider and falls back to a DefaultDispatcherProvider instance when none is supplied. In toTopOutage it builds a CardsSite from a Site, passing siteId and siteName along with chartStats, status (through toTopOutageStatus) and baseline. Elsewhere the default dispatcher implementation is now called DefaultDispatchers, and CardsSite's constructor parameters are now id and name. Because the presenter uses named arguments, the old names break the build instead of shifting values silently. I only update the import and default value and rename the two arguments. I don't add a local alias or a wrapper class, because that would keep two names for the same thing alive.

The mapping stays the same: site.id still goes to the identifier and site.name to the display name, and the other fields are untouched. Other callers that build CardsSite or refer to DefaultDispatcherProvider probably need the same update and still need a look. A test should check that toTopOutage carries id and name through correctly, and that the presenter still builds when no dispatcher is passed in.